The erase button in the drawing toolbar is enabled whenever the selected cell is filled. That is not the same as there being something the player can actually erase, so the button can be active or inactive at the wrong times. It should follow whether erasing is possible. Separately, the layout helpers that set a fixed size or a fixed width are named as if they added padding, and some composables are named after the wrong thing. This makes the UI code misleading to read and easy to misuse. Names should describe what the code actually does.

In DrawingToolbar the erase ActionButton gets `!busy && state.filled` as its enabled flag. "Filled" describes the cell, not the action. A cell can probably be filled with a given clue that must not be cleared, or be empty but still carry notes that erase should remove. I want the button to depend on a state property that answers exactly "can the erase action do anything here", which I'll call `canErase`. The `!busy` guard and the rest of the ActionButton call stay as they are. The state class has to expose `canErase`, and its definition still needs checking against what onErase really clears, so the two cannot drift apart.

The other problem is naming. `ComposeSupport.uniformPadding(size)` returns `SizeModifier(size, size, size, size)`, so it fixes the size. It does not pad. `horizontalPadding(width)` is used for spacer widths, the fixed-width time and count columns in DialogContent, and the 1-wide by 24-high divider in SpacerDivider, so it is probably a width modifier too. I'm renaming them to `size` and `width`. Wrapping them in new helpers with correct names would leave the misleading originals in place for callers to keep picking up. The renames ripple to every call site: the 48-unit toggle and secondary buttons in SummaryRow, the grid cells in GridContent, icon sizes in IconLambda and PlayerControlsContent, the close icon, and the options header spacers. Further files probably call these helpers too, so a project-wide search is needed.

While I'm in here, a few other names don't match what they draw. The call after the board surface is named `drawToolbar` but draws the grid lines, so it becomes `drawGridLines`. The header badge is named `ProgressIndicator` and becomes `LogoBadge`. The DialogContent doc comment names the wrong composables for the new-game and best-times dialogs. These are pure renames, and layout and arguments stay the same.

For tests, the behaviour worth pinning down is the erase flag. It should be enabled for an editable cell holding a value or notes. It should be disabled for a given cell and for an empty cell without notes, and it should always be disabled while busy. The renames should need nothing beyond the existing layout behaving as before.